Parsing a link whose query has an empty value such as "a=" or an empty segment such as "&&" crashes instead of returning the parameters. Links like "http://h/p?a=&&b=2" should parse, with "a" mapped to an empty string and "b" to "2".

Each query segment is split with param.split("="), and then eachParam[1] is read without a check. Java's default split drops trailing empty strings. So "a=" becomes just ["a"], and an empty segment between two ampersands becomes [""]. In both cases index 1 is out of bounds and parsing blows up. The fix is to skip empty segments and call split("=", -1), which keeps the trailing empty string, so "a=" yields the value "". For "a=b=c" the value stays "b", and a repeated key still keeps its last value. A non-empty segment with no '=' still fails. The comment should spell out that contract rather than promise more.

I'd rather not rewrite the parser to split on the first '=' only. That would change the documented "a=b=c" → "b" behaviour that existing callers may rely on. The test should parse "http://h/p?a=&&b=2" and assert that a is "" and b is "2". The existing x/y and no-query cases should stay untouched.